Editing the profile leaves the app out of step with the server in two ways. When the server rejects an update, the user's new name, gender, age and photo still show locally as if they had been saved, and cancelling the edit does not bring the old values back. After the app restarts, the restored session has no photo, so the menu shows none even though one was saved. The local profile should change only when the server accepts an update and should follow what the server holds. A restarted session should show the saved photo again.

Right now updateProfile writes the username, gender, age and avatar straight onto currentUser and then sends currentUser in the request. If the server answers with anything but status 200, nothing undoes those writes, so the rejected values stay in memory and the edit screen shows them after cancel. On status 200, UpdateHandler calls onUpdateSuccess with no arguments. That commits the temp avatar and persists toJson(currentUser), but toJson leaves out avatar entirely, so a session restored from that JSON gets File("") and the image loader has no photo to show.

I could roll currentUser back on failure. That means keeping a copy of the old values and restoring them on every non-200 branch in UpdateHandler, which is easy to miss. I would rather send a fresh UserInfo2 that carries currentUser.id and the new values, and leave currentUser alone until success. On success, onUpdateSuccess takes the "data" object from the reply and applies it through setUser(json, false). Then the local user matches what the server stored, including the avatar, which the server gives as the photo's address. The existing commitTempAvatar and saveUserData steps then run on that updated user.

For the restart, toJson has to write avatar as currentUser.avatar.getPath() so the restored session knows where the photo is. That call assumes avatar is never null at that point. I need to check that setUser and the login path always fill it, probably with File("") at worst. I also want to confirm that the "data" object in the reply has every field setUser reads. The comments on toJson, updateProfile and onUpdateSuccess need updating to match, and the UpdateHandler comment should mention "data".

The test should wait until the photo is actually drawn. That means the view holds the loader's rounded drawable, not just the right id. It should check the login menu photo after a save, the edit screen photo after cancel, and the menu photo again after TestSupport.reset and a fresh onCreate. For the failure path, it should type a new name, force a rejected save with a bad id, then cancel and assert the name is back to "Cat". After that, logging out and back in should still bring back the values from the first save.